The draft-reminder test for a car claim left at the photos sends the user back home through the drawer's "I miei dati" entry. That is not how a user leaves the settings. The test should return to the home the way a real user would, by pressing back out of the settings opened over the home.

Right now, after checking that the NotificationManager has no notifications, the test calls TestSession.drawer(main, "I miei dati") to reach the home. Then it opens the "Fiat Panda" policy from the carousel and uses ClaimFlowTest.leaveClaimAtThePhotos. The settings in this scenario are opened over the home, so leaving them with back is the natural path. Routing through the drawer probably builds a new home rather than returning to the one underneath. That ties the test to the drawer entry's label and behaviour, which is not what the test is about.

I plan to call main.onBackPressed() and then TestSession.idle(20), so the pop and any home refresh settle before TestSession.openPolicies looks for "Fiat Panda". I will update the comment to say the user goes back to the home the settings were opened over. The rest stays the same: the claim is still left at the photos, and the later notification assertions should hold unchanged. What the test should pin is that the carousel is reachable after backing out of the settings.